The boss test's check of the HP bar after the boss is hurt is too loose. It confirms only the colour at the bar's left end and that the right end is no longer the full colour. It can also read the screen while the world is shaken. The test should confirm that the bar shows the boss's current 50-HP quarter correctly at both ends, and it should hold steady against screen shake.

Right now the test fires until the boss drops below 200 HP and waits for idle. It then reads the pixel at LEFT, BAR_Y once and compares it to colorPalette[(hp - 1) / 50]. The only check at RIGHT is that it differs from FULL. That pins down little: a bar drawn wrongly on its right side would still pass. A single read can also land while GameCanvas2.applyShake is moving the whole world, so the sampled pixels may not be the bar at all.

I'll compute the quarter once and work out the colour expected at the right end. If hp is an exact multiple of 50 the current quarter is full, so the right end shows palette[quarter]. Otherwise it shows the quarter below, palette[quarter - 1], or black (0) when the boss is in the first quarter. Instead of a one-shot assert, I'll use Midlet.waitFor with a 3000 ms limit until both ends match together. That catches a paint between shakes rather than depending on timing. The message names the HP so a failure is readable. No other file needs to change.